CameraFragment cannot be read or maintained as it stands. It extends a base class with the opaque name n_2 and overrides lifecycle methods called M0, P0, T0, U0, f1 and k1. It also calls helpers like b2, R() and l0() whose meaning is unclear. A comment that explains the frame-callback null check refers to "U0", which tells a reader nothing. The class should read as an ordinary camera fragment built on the standard Fragment lifecycle, so that people working on camera preview, sizing and release can follow when each step runs. Behaviour must stay the same.

Right now the class extends n_2 and overrides M0(Context), P0(Bundle), T0(inflater, container, bundle), U0(), f1() and k1(). M0 stores the host activity as the FrameListener under frameLock. P0 calls b2(true) and reads "cameraID" from R(). T0 inflates getLayoutId(). U0 nulls cameraCallback. f1 stops the camera and k1 releases it. The layout code asks l0().getConfiguration().orientation to decide whether to swap width and height. From the signatures and bodies, these match attach, create, create-view, detach, pause and destroy. b2 matches setRetainInstance, R() matches getArguments and l0() matches getResources. Nothing in the names says any of this, and the onPreviewFrame comment about "U0" clearing the field is only clear once you know U0 is the detach callback.

My plan is to have the class extend the platform android.app.Fragment and use the real lifecycle names: onAttach, onCreate, onCreateView, onDetach, onPause, onDestroy. Inside them I'll use setRetainInstance, getArguments and getResources. I could instead keep the AndroidX fragment under its proper name. But the surrounding project probably hosts this fragment from a plain Activity, and the rest of the camera code likely needs to agree on which Fragment type it uses. So the host activity and whoever adds this fragment through a FragmentManager still need a look and must match the base I pick. Subclasses that override any of the short-named methods, or call them, must be renamed in the same pass. Otherwise their @Override annotations stop compiling, or their code silently stops being called.

The edge cases are mostly about keeping order. onAttach must still assign cameraCallback inside synchronized(frameLock), and the cast must still throw ClassCastException when the host does not implement FrameListener. onDetach must still null the callback after calling super. onPreviewFrame keeps its single local read of cameraCallback, and its comment now names onDetach. onPause still calls stopCamera and onDestroy still calls releaseCamera, each after super. The arguments null check in onCreate stays, so a fragment created without arguments keeps its default cameraId. Orientation is still compared against 1, which is portrait.

A test should pin down a few things. Attaching to an activity that isn't a FrameListener still fails. Frames are forwarded only while the camera is opened and no still capture is busy, and they stop after detach. Pause stops the camera and destroy releases it. A "cameraID" argument reaches cameraId. In portrait the texture view's layout width takes the preview height.